The TabView API is called by different method names at different call sites. Here GuardTabList uses setTabMode and add, while other screens use setTabStyle, setMode, setTabBarHeight and so on. GuardTabList should use the one consistent TabView API that the other screens are moving to, so that tab screens read alike and compile against one interface.

GuardTabList builds a TabView. It sets the tab orientation byte with setTabMode((byte) 0) and adds each GuardSlot page with add(tab, slot). Other screens use other names for the same operations. GuildScreen calls setTabStyle and setTabBarHeight, and ForgeScreen calls setMode and setStyle. ForgeScreen already uses addTab. The fix is to settle on one naming: setTabPosition for the orientation byte and addTab for pairing a button with a page. In this class that means renaming those two calls.

I am renaming rather than adding aliases, because the other screens are being moved to the same names at the same time. Keeping the old names would let them drift apart again. The orientation value (byte) 0, the 36 tab height and the OutlineStyle(0) background stay the same. The comment says refreshGuards looks up pages 0 to 4 in LEVEL_NAMES order, so addTab has to append pages in call order just as add did. A test should build the list and check that the page at each index is the matching slots[i].